PersonInfoActivity still calls Glide's RequestOptions and the EventBus singleton through single-letter methods: `.c(...)`/`.d(...)` for the header background and `.d(...)` to post events. Other classes now use the libraries' real API names, so this screen is out of step and hard to read. It should call the real API while keeping the same behaviour.

Right now the header background load builds a bitmapTransform with `jp.wasabeef.glide.transformations.b(25, 3)` and then calls `.c(R.mipmap.ic_person_bg).d(R.mipmap.ic_person_bg)`. After blocking a member, the screen calls `EventBus.getDefault().d(new DemandEvent.DeleteEventByUserId(memberId))`. In onActivityResult for 0x3000 with RESULT_OK, it calls `.d(new RefreshEvents.RefreshEvent())`. Code elsewhere already uses `EventBus.getDefault().register/unregister/isRegistered`, Glide.with/load, and the real RequestManager methods. So the single-letter calls here are probably left over and no longer line up with the library surface the rest of the code expects. I map the option calls to `.error(...)` and `.placeholder(...)`, which fits how the ic_person_bg fallback is used. I map the bus calls to `post(...)`. I am not wrapping these calls in a helper, because the other classes call the library directly too.

I leave the wasabeef transformation class `b(25, 3)` alone for now. Its real name is unclear, and I still need to check how it resolves before I touch it. The event types, the order of finish() and post, and the bindMember rebind stay the same. A test should check two things. First, blocking a user posts DeleteEventByUserId with that memberId. Second, returning RESULT_OK from request 0x3000 posts RefreshEvent and rebinds from AccountManager's saved info. Ideally it should also check that the header shows ic_person_bg when the thumbnail fails to load.